The health-bar drawing in GameEnemy uses local variables whose names do not say what they hold: one is a generic temporary width and another, "HP1", is actually the bar's vertical position. There is also a redundant cast where the explosion frame count is read. These should be cleaned up so the code is easier to read, without changing what is drawn.

When hp > 0, the bar-drawing code builds a width of hitW + 6, trims 10 px when it exceeds 50, centres it on curX, and places it at curY - hitH * 4 / 3. It then fills a dark background rect 7 px tall and a red rect whose width is hp * width / maxHp. The logic is fine, but the width is called tempWidth and the y coordinate is called HP1, which reads like a hit-point value, not a position. I'll rename them to barW and barY so each name says what it holds. I'll leave drawX alone, and I won't touch the arithmetic, colours, the 7 px height or the existing comments. The maxHp-must-be-non-zero caveat stays as documented, not handled.

In the cartoon setup, frameNum[4] is assigned (int)Data.ENEMY_DIE_FRAME[index]. The cast is probably redundant because the array's elements are probably already int, or a narrower integer type that widens implicitly. Before dropping it I need to confirm the element type in Data, because a long or floating type would break compilation. Nothing else should need to change. The only thing to check is that the build still succeeds and the bar renders identically, including the trimmed-width case above 50 and the proportional fill.